The expert-list tests only check that some toast appeared at all when the server fails. They never look at what it says, so a wrong or empty message would still pass. The app shows its toasts through utilcode's ToastUtils, which puts the text in a view of its own, so the message has to be read from that view. The failure tests should confirm that the server's error text, 服务器错误, is what gets shown. There is also no test for the anchor ranking opened from the home page's anchor-expert section, or for following an anchor from its podium with a success toast.

Right now the failing-list tests in AllExpertsTest and MySchemesTest wait on ShadowToast.getLatestToast() != null. That only proves a toast was shown. It says nothing about its content. Since the app shows toasts through utilcode's ToastUtils, which lays its text out in a custom view, I can't rely on the toast's plain text. The real check is whether the shown view contains the server's message.

I'll read the application's shadow, take getShownToasts() and look for any toast whose getView() is non-null and for which Seen.shows(view, "服务器错误") holds. I'm using anyMatch over all shown toasts and not just the latest one. An unrelated toast that shows up afterwards would then not hide the one I care about. The null-view guard covers toasts without a custom view. I'll use the fully qualified org.robolectric.Shadows.shadowOf and drop the ShadowToast import in both files. The same fix goes into MySchemesTest so the two failure tests stay consistent. Each one still asserts afterwards that the list content ("红单大师", "英超焦点战") never rendered.

For the new anchor ranking test, I open RedListExpertRankActivity the way the home section does, with key -1 and lotteryType "anchor". The server's worldCupRooms are probably empty in the seed, so I copy the liveRooms into them and wait for "球评老张". The first room sits second on the podium, so I look among the touchables for a visible red_list_rank_follow2 and click it. Then I wait for a request to dc-fans/follows/601 and for a shown toast whose view contains "关注成功".

One edge case: if the podium never renders the follow button, follow stays null and the test fails with a NullPointerException, not a clear message. That is acceptable but a bit blunt. The test pins down three things: the anchor mode loads anchors from the hot-anchor list, the follow hits the right anchor id, and the user sees the success text.